Deep links that open through AFDeeplinkActivity always land users on the home screen after the delay. The link's actual destination is lost. When the delay ends, the deep link should open at its intended target. The back stack should still be cleared, as it is today.

Right now AFDeeplinkActivity records the visit. It then posts a Runnable on a Handler, and after getDeeplinkThreshold() the Runnable calls NavigationHelper.openHomeCleared. Whatever link brought the user here, they end up on home. That defeats the point of a deep-link host. I'll switch the delayed call to NavigationHelper.openDeepLinkCleared. It keeps the cleared back stack but should route to the link's destination. That routing probably relies on the activity's intent, so I'll confirm openDeepLinkCleared reads it from the passed activity. I also need to check what it does when the intent carries no data. Falling back to home there would be reasonable.

The class currently extends an oddly named base, f. Its name is unclear, so I'll declare AppCompatActivity explicitly and change the import to match. Other callers are also moving to renamed NavigationHelper and tracker methods, so NavigationHelper needs to expose openDeepLinkCleared. A test should launch the activity with a deep-link URI, advance past the threshold, and assert that the started intent targets the link's screen with clear-task flags rather than home.